NewsCurrentFragment still overrides the old base-class hook names: getRowLayoutId, getEmptyText and getFooterLayoutId, and it calls playClickSound. The shared list and fragment base classes now use renamed hooks. This fragment must follow the new names, or it stops compiling and loses its row, footer, empty-text and click-sound behavior.

The list and fragment base classes are getting a project-wide rename of their hooks. NewsCurrentFragment extends BaseListTabFragment and overrides three of them with @Override: the row layout lookup, the empty-list message and the footer layout. Its onClick also calls playClickSound before it fires the mark-as-read request. Once the base names change, each @Override here no longer matches anything and the build fails. The sibling fragments are moving to getLayoutResForViewType, getEmptyMessage, getFooterLayoutRes and playSoundFx, so I use the same names here.

This is a pure rename. The bodies stay as they are: R.layout.list_item_news_current, the news_no_current_news string, footer_two_columns, and the MarkAsReadCallback call. Keeping the @Override annotations is worthwhile because the compiler then flags any name I miss. I should still check whether other methods in this class, which I am not editing, use base names that were also renamed. A test only needs to confirm the fragment compiles and that the row, footer and empty text still render.